The AiBao order callback handler always answers AiBao with "200"/"success", even when the signature check fails, the signature is missing, or forwarding to our callback service returns nothing. AiBao therefore believes delivery succeeded when it did not. The handler should report failures back with an error code. Separately, this class's log lines appear under the wrong logger name.

Right now the callback method checks the signature. If it matches, it posts the callback request to the configured callback URL under "/orderCallback/updateAiBaoOrder" and logs the result. If it does not match, or the signature is empty, it only logs an error. Every path then falls through to the same AiBaoBaseResponse.set("200","success",null), so AiBao never sees a failure and probably won't retry. I'll return AiBaoBaseResponse.set("99", ...) early from each failure branch. Both signature cases get "验签失败". An empty result from httpTemplate.postForJson gets "接口调用异常". A non-empty result still counts as success; I'm not parsing its content here, which could be a later refinement. The LOG field is built with OfpayServiceImpl.class, which is an unrelated class, so I'll point it at AiBaoServiceImpl.class.

I need to confirm StringUtils is imported, and which one: Spring's or Commons' isEmpty both handle null. Whether postForJson throws or returns null on network errors still needs a look. Tests should cover four cases: a bad signature returns code 99, a missing signature returns 99, an empty downstream result returns 99, and a valid signature with a non-empty result returns 200.